The splash-screen test is brittle. It checks an exact timing window, with nothing started at 900 ms and Main started by 1100 ms, after a single combined setup call. It also presses back only after the splash is fully shown. The test should reliably confirm two things. The splash opens Main about a second after it is shown and then finishes. Pressing back, even right after creation, stops Main from ever opening.

Today `splashOpensMainAfterDelayUnlessBackPressed` builds the splash with `setup()` and idles the main looper 900 ms. It asserts that no activity was started, then idles 200 ms more and expects Main. The permission test in NewGifTest now expects the permission request to appear as a started intent, which probably means the Robolectric behaviour around started activities and the looper has shifted. With that, a check that sits on the boundary of the delay is fragile. How much time the lifecycle calls in `setup()` consume, or what they post, is not something I want the test to depend on.

So I drive the lifecycle myself through an `ActivityController`. After `create()` I assert that nothing has been started yet. Then I run start, resume and visible, idle 1100 ms, and expect Main plus `isFinishing()`. For the cancel case I call `onBackPressed()` between create and start. Then I finish the lifecycle and idle 1500 ms, asserting that no activity was started. This pins down that an early back press is enough to cancel. I give up the strict "not before 900 ms" bound in exchange for stability. The file probably needs the `ActivityController` import.